The in-memory holder that screens use to pass order and table selections to each other is written in a Java style: most fields are private and reached only through hand-written get and set functions. This makes callers verbose and the object harder to read, and the field names (such as selectedOriginalOrder beside originalSelectedOrder accessors) don't match what callers use. I want these selections exposed as ordinary Kotlin properties, named the way callers already refer to them. The table-ID list must behave as before: reading gives a copy, and setting an empty list stores an empty list.

Today DataHolder keeps selectedOriginalOrder, selectedOriginalOrderIndex, selectedTargetOrderIndex, table and tableIDsForUpdate as private vars. Each has a pair of functions such as setOriginalSelectedOrder and getOriginalSelectedOrderIndex. setTable takes a nullable Table that defaults to null. setTableIDsForUpdate takes a nullable list and turns null or empty into emptyList(). getTableIDsForUpdate returns a copy made with toList(). Meanwhile orderId, checkoutOrder, targetSelectedOrder and batchTables are already plain public vars, so the object mixes two styles with nothing gained.

I'll make the private fields public vars and drop the accessor functions. I'll name the properties after the accessors (originalSelectedOrder, originalSelectedOrderIndex, targetSelectedOrderIndex, table) so Kotlin callers only move from call syntax to property syntax. For tableIDsForUpdate I'll keep the behaviour inside the property. A custom getter returns field.toList(), and a custom setter collapses an empty input to emptyList(). That keeps the copy-on-read rule, which the KDoc promises, in one place. Splitting it into a private backing field plus a public read-only view would just recreate the pair of functions.

Some semantics shift at the edges, and I need to check them. The setter now takes a non-null List<Int>, so any caller that passes null to setTableIDsForUpdate has to pass emptyList() instead. The old setTable() call with no argument, relying on the default, becomes table = null. setOriginalSelectedOrder and setTargetSelectedOrderIndex used to accept only non-null values, and the properties now accept null too, which is probably fine for clearing. addTableIDForUpdate stays synchronized and now reads and writes through the custom accessors. The in check and the + both run on a copy, then assign a new list, so earlier copies stay untouched. A non-empty list is still stored by reference, as before. I'll update the header comment so it describes plain properties with tableIDsForUpdate copying on read. Every call site of the removed functions, probably in the table and order-merge screens and their view models, needs converting; the compiler will find them.

A test should check several things. Mutating the list you get back from tableIDsForUpdate (cast to MutableList) does not change what DataHolder holds. Assigning an empty list reads back as empty. addTableIDForUpdate ignores ids of zero or less and duplicates, and appends new ids in order. A copy read before an add is unaffected by the add. The renamed properties should round-trip their values, including null.